AdLoggingListener is written against the ads.sdk types and a runtime.checks helper. The rest of the app is moving to the Google Mobile Ads SDK and Kotlin's standard null-check intrinsics. The logger should work with the real SDK listener and keep its current logging behaviour.

Today AdLoggingListener extends AdEventListener and overrides each lifecycle callback only to write an error-level line under the "addlog" tag. In onAdFailedToLoad it first checks that the AdLoadError is non-null through NullChecks.checkParameterNotNull, then reads the public message field. Those ad types and that helper are what the code is being moved away from. InterstitialAdListener is moving to com.google.android.gms.ads and Intrinsics, and PrefsHelper to Intrinsics, in the same way, so this class has to match them or it won't fit the SDK's listener contract.

I'll switch the base class to AdListener and the parameter to LoadAdError. Because LoadAdError exposes its text through getMessage() rather than a field, the log string becomes "onAdFailedToLoad\n " plus getMessage(). The null check becomes Intrinsics.checkNotNullParameter with the same "adError" name, so a null error still fails before anything is logged.

The other callbacks only log, so they should just need their signatures to line up with AdListener, though I still need to check them. A test should confirm that a LoadAdError's message reaches the "addlog" output and that a null argument throws.